The wake-link tests for pushes, banners and H5 pages cover only some of the routes. They check that a source detail link with a sourceNumber opens the Flutter detail page, and that jumpPage opens the supply hall, the auth page and similar targets. Two routes drivers actually receive are untested. One is a sourceDetail link carrying an orderNumber, which should open the older native source detail. The other is jumpPage?page=emptyCar with a type, which should open the empty-truck publishing screen in that mode. These paths should be covered so they cannot silently break.

PageWakeLinkTest builds intents through its wake helper and checks their targets. A sourceDetail link with sourceNumber S100 is checked to resolve to JMFlutterActivity with the router name "native/source_detail_page" and the number in the param bundle. The jumpPage cases cover cargoSourceList, which goes to MainActivity with type 2, and driver_auth_page. Nothing checks the branch where sourceDetail carries an orderNumber instead. Nothing checks the emptyCar page either, though the publishing screen is reachable from links and its other entry points are getting their own tests.

I'm extending the existing test rather than writing a new class, because the wake helper is already there. The class comment should mention that a source detail can open in Flutter or natively. For orderNumber=S200 I assert the component is SourceDetailActivity and that the "sourceNo" extra is S200. That matches what the list click and the scanner step in BulkSourceListActivityTest expect from that screen. For jumpPage?page=emptyCar&type=2 I assert LineAddEditActivity and that the "mType" extra is 2. The type must be parsed as an int from the query, not dropped, and the default of 0 in getIntExtra makes a missing value fail. The test needs imports for both activity classes.

The orderNumber assertion sits next to the sourceNumber one, so the test shows how the two query keys pick different screens. Whether the link parser needs changes for these branches still needs a look. In LineListActivityTest, a companion test starts LineAddEditActivity with type 2 directly and walks the pickers through to publishing. Together they cover the route from the link to the screen and what the screen does once open.